Several small helper classes, such as the WebView chrome client for the down-in web view container, keep a reference to their owning object in a field named `this$0` or `this$1`. That name is unclear and awkward to read. The field and constructor parameter should get readable names, with no change in behaviour.

`DownInChromeClient` holds its `WebViewDownInActivity.DownInWebViewContainer` in a final field called `this$0`, set from a constructor parameter named `downinwebviewcontainer`. `onReceivedTitle` goes through that field to stop `swipeRefreshLayout` refreshing and to set `titleView` to the page title, then calls super. The `$` name is legal Java, but it looks like a synthetic reference and says nothing about the field's role. I rename the field to `owner` and the parameter to `container`, and leave the logic and call order as they are.

The same pattern shows up in `DownInWebViewClient`, `BackClickListener`, `DismissLoadingRunnable`, `DetailSlidingListener` and `BussinessCollectHandler`, so I use `owner` in all of them for consistency. The field is package-private, so I still need to search the package for outside reads of `this$0` or `this$1` before I finish. No new test is needed. The build passing is the real check, along with the refresh indicator stopping and the title updating once a page title arrives.